When a user deletes the last remaining inventory document, the inventories list keeps showing it, because an empty result from the repository is ignored and the old list stays on screen. An empty result should clear the list so the screen matches the stored data.

Right now `load()` in `InventoriesViewModel` asks `accountingDocumentsRepository.getInventoryItems` for documents and rebuilds the `InventoryItemModel` list only when the result is non-null and non-empty. The doc comment even admits that an empty result keeps the previous list. So when the last document is deleted, the repository returns an empty collection, the rebuild is skipped, and the stale entry stays visible. The fix is to drop the emptiness check and keep only the null check. Null still means failure, and that path already posts an error message, so keeping the previous list there still makes sense. An empty result now goes through the same mapping and publishes an empty list.

I'll rewrite the doc comment to describe this. I should check that whatever the list is published to handles empty lists, for example an empty-state view. A test should load once with items, then with an empty list and expect an empty model list, then with null and expect the previous items to stay.